SignedHttpClient carries some leftover clutter. In the GET and POST paths it builds local log message strings that are never used, since DebugLog.log() is called with no arguments. It also has redundant empty-string concatenations when setting Content-Length and when appending the URI path to the string to sign. These should be tidied up so the code reads cleanly, with no change in behaviour.

In both request branches a local logMessage is built from the URL, but the DebugLog.log() call beside it takes no arguments, so the string is dead. Two other spots prepend "" to a value that is already a String. One is the Content-Length header, where Integer.toString already returns a String. The other is the path line of the string to sign, where uri.getPath() is only appended after a null check. Each prefix is a no-op. I could pass logMessage into DebugLog.log instead of dropping it, but that changes what gets logged, and these URLs carry the signed query. Whether DebugLog even accepts an argument still needs a look, so for this cleanup I only remove the unused locals.

The signing edge case matters most. The ternary still yields "" when the path is null and the path itself otherwise, so the string to sign and the signature stay byte-for-byte the same. A test should pin this down by signing a request with a path and one without, then checking that the signatures and the Content-Length value are unchanged. Other files in the project may hold similar leftovers and probably deserve the same pass.